The user preferences class posts its change notifications through an event-bus entry point with an unclear name (`c_2.a().c(...)`), and most of those notifications are opaque marker events (`MarkerEventO`, `MarkerEventD`, `MarkerEventF`). From the names alone, nobody can tell what setting the avatar, changing the country, or updating the password state or profile email actually announces. Subscribers are just as hard to follow. The class should post through the normal greenrobot EventBus API, with event types whose names say what changed. Behaviour and timing of the notifications must stay exactly as they are today.

Today `UserPreferences` writes each value to the "user_info" shared preferences and then calls `c_2.a().c(...)` with an event object. From how it is used, `c_2.a()` looks like the default bus accessor and `.c(...)` like the post call, but the names say nothing. Two of the calls post a `CountedEvent` with an integer code: 1 in `notifyUserChanged` and 3 after the register progress is stored. The other four post bare marker classes. `MarkerEventO` follows the avatar write, `MarkerEventD` follows the country write inside its guarded block, and `MarkerEventF` is posted from both the password-state setter and `setProfileEmail`.

I want every call to go through `EventBus.getDefault().post(...)`, so the import becomes `org.greenrobot.eventbus.EventBus`. I also want to name the marker events after what they signal: `UserAvatarPathUpdatedEvent`, `CountryChangedEvent` and `PasswordEmailChangeEvent`. The password and email setters should keep sharing one event type, because subscribers probably react to both the same way, and splitting them would change which handlers fire. I'm leaving `CountedEvent` with its numeric codes alone for now. Replacing those codes would reach into every subscriber that switches on them, and that is a bigger change than a rename.

This only works if the renamed event classes really replace the old ones everywhere. EventBus dispatches on the event's class, so any `@Subscribe` method that still takes `MarkerEventO`, `MarkerEventD` or `MarkerEventF` would silently stop receiving events. The compiler would not flag that. I need to search the project for every subscriber and every other poster of these types and move them all together. I also need to confirm that `EventBus.getDefault()` resolves to the same singleton the old accessor returned. If it doesn't, registered subscribers would end up on a different bus instance.

The ordering has to stay the same. Each post still comes after `apply()`, and the country event is still posted only inside the existing branch. A test should register a subscriber on the default bus and call `setAvatar`, the country setter, the password-state setter and `setProfileEmail`. It should then assert that exactly one event of the expected renamed type arrives each time, and that `notifyUserChanged` still delivers `CountedEvent` with code 1.